Across the binding classes, visibility and text are bound through a jumble of differently named helpers (setVisible, bindVisibility, animateDo, bindText). Callers want one consistent way to toggle view visibility and set text, so that visibility changes behave uniformly and the bindings are easier to read and maintain.

In ItemProductInfoBinding the bound block sets the label through ViewExtensionsKt.bindText. The value and alternate value texts, by contrast, already go through TextBinder.setText. The label, caption, value and alternate value views toggle visibility with ViewExtensionsKt.setVisible(view, flag, null, null). Other bindings do the same job with bindVisibility or animateDo, and one uses a two-argument setVisible. The cause is simply inconsistent naming of helpers that serve the same purpose. I'm converging on ViewExtensionsKt.animateVisibility(view, visible, null, null) everywhere and on TextBinder.setText for plain text. I'm keeping the trailing null arguments rather than inventing new overloads.

The rest of this file stays the same. That covers setIncludeFontPadding, the text colours, and the bindDirty != 0L guard. Related bindings need the same renames, and probably ViewExtensionsKt itself, to expose animateVisibility. Any leftover callers of the old names still need a sweep. A test should pin down that each view ends up VISIBLE or GONE according to highlighted, captionVisible, showValue and showAlternateValue. It should also check that labelText shows the label text.